The password-dialog show listeners in the settings dialogs are hard to read. The change-password listener keeps its inflated layout in a field called passwordDialog, which makes it look like the dialog and not the view inside it. It casts every findViewById result by hand, and it sizes the window for non-phone devices with a bare -2, which needs a comment to explain that it means wrap-content. Sibling listeners have the same problems. I want this listener, and the related ones, to read plainly and use consistent naming. Behaviour must stay exactly the same.

Right now ChangePasswordShowListener keeps the view it gets in a public final field named passwordDialog, next to a separate dialogPass field that holds the AlertDialog itself. In onShow it copies each field into a local and looks up the header, the three password EditTexts and the Close and OK TextViews. Each lookup has an explicit cast. For any device type other than 0, it calls setLayout on the dialog window with a width from SettingsDialog.dpToPx(activity, 450) and a height of -2. It does this once inside the else branch and again in a separate check further down, so a non-phone device gets the same layout applied twice.

The trouble is only in how the code reads. passwordDialog holds the inflated content view, not a dialog, and that is confusing when dialogPass sits right beside it. The sibling listeners ChangePassShowListener and ChangePassTvShowListener already call this field layout, so the naming is inconsistent across the package. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader only knows that because a comment says so. The casts are redundant, because findViewById is generic and infers the target type from the assignment.

My plan is to rename the field to layout so it matches the siblings, and to drop the casts. I will also import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT in both setLayout calls, then shorten the comment so it no longer has to decode -2. I am keeping the duplicated setLayout call as it is. Merging the two device-type checks would change the order of the calls, and this pass is meant to change readability only. I am also leaving the local variable view in place, since it is only a local. The other option, a named local constant for -2, would add a new name where the framework already has one.

The same cleanup belongs in the sibling listeners. PasswordPromptShowListener gets the same field rename, cast removal and constant. ChangePassShowListener and ChangePassTvShowListener have parameters and locals prefixed with $ and suffixed with 1, such as $activity and dialog1. They also check those values with Intrinsics.checkNotNullParameter. I will rename them to plain names and remove those parameter checks. I will keep the Intrinsics.checkNotNull on the window, and I will fix the odd "0-free VISIBLE" comment there. Because passwordDialog is a public field, I still need to search the project for any code that reads it by that name and update it.

On edge cases: WRAP_CONTENT equals -2, so the window size does not change. Removing the casts does not change the static types, so a wrong layout id would still fail when the view is used, just as it does now. Removing checkNotNullParameter does change what happens if a null argument ever reaches those listeners. The failure would come later, as a NullPointerException on first use, instead of at the start of onShow. The callers probably always pass non-null values, but I should check that.

For tests, the key point is that nothing visible changes. On device type 0, all three fields should be visible and the old-password field should have focus. On other device types, the window should be 450 dp wide with a wrap-content height, and the three fields should be visible. The header text and the old-password hint should come from the same string resources. OK and Close should still be wired to ChangePasswordOkListener and CloseDialogClickListener.